The collection toolbar button in the reader uses opaque names that are hard to follow. Its grouping value is stored in a field called labelRes, and it reaches the activity's fragment manager through an unclear one-letter accessor. The code should say plainly what it configures and which manager opens the collection picker, without changing behaviour.

Right now getConfig sets cfg.labelRes to 1. That value is not a string resource. Sibling items use the same field for 1 or 2 (InfoMenuItem uses 2), so it is really a toolbar group. I'll set it as cfg.group = 1, matching the renames in CoverMenuItem and InfoMenuItem. The click handler opens CollectionPickerDialog through handle.viewerActivity.l(). The comment says the dialog is shown through the viewer activity's manager, not the fragment's. So I'll swap in getSupportFragmentManager() on the activity and not getChildFragmentManager(), which is what CoverMenuItem uses.

I'm keeping g0 as the show call and the tag "manage_collection_dialog". ComicPopupMenu moves its picker to show(), so g0 probably still needs a look here. ButtonConfig has to expose group, and every controller that still writes labelRes needs updating. A test should check that the button lands in group 1 and that the picker attaches to the activity's support manager under that tag.